When someone searches with a multi-word keyword or one containing '&' (for example "yoga & tai chi" or "oak desk & chair"), the search URL builders paste the text into the query string as typed. A space breaks the URL. An '&' cuts the keyword short and starts a bogus parameter, so the search runs on the wrong text. Every keyword-taking builder should produce a URL where the whole keyword survives as the single query value. All other parameters and their order should stay as they are today, and a null keyword should still give "query=null".

Today every keyword variant in Constants puts "query=" first and then concatenates the keyword string directly. This covers the community, personals, for-sale, jobs, housing, cars, boats, CDs, mobile and motorcycle builders, plus getAllCommunityUrl and getAllPersonals. The doc comments say so openly: the keyword is appended unencoded, so spaces and '&' pass through. A search like "loft & garage" therefore becomes "query=loft & garage&srchType=...". The site sees "loft " as the query and " garage" as a stray parameter name. The existing tests only use single-word keywords such as "yoga", "desk" and "kayak", so they never exposed this.

The cause is simply the missing encoding step on the keyword, and the natural fix is to encode it once at the top of each keyword builder, before any of the cityUrl branches. Most builders have several exact-match branches on cityUrl, and each one repeats the concatenation. Reassigning the keyword parameter at entry means no branch can be missed. I'd rather do this than encode at every call site. The builders are the single point where the query string is assembled, and callers should be able to pass raw user text. I still need to check whether any caller already encodes its keyword, because encoding twice would turn "%20" into "%2520".

For the encoder I'm choosing android.net.Uri.encode over java.net.URLEncoder. URLEncoder does form encoding, which turns spaces into '+', and it needs a charset argument plus exception handling. Uri.encode yields "%20" for spaces and "%26" for '&' and takes the string directly. That gives the exact percent forms I want the tests to pin.

Edge cases matter here. A null keyword currently produces the literal "null" through string concatenation. Uri.encode on null probably returns null, so the concatenation should still yield "query=null", and the doc comments can keep promising that. I should confirm this behaviour when I run the tests. An empty keyword stays "query=". Unreserved characters such as letters, digits, '-', '_', '.' and '~' should come through unchanged. Non-ASCII text should become UTF-8 percent sequences, which is an improvement on passing it through raw. The methods without a keyword must not change at all.

Beyond adding the encode call, I need to rewrite the doc comments. Several of them currently describe the keyword as unencoded or "as given", and they should now say URL-encoded. Because the tests exercise android.net.Uri from plain unit tests, I should also check that the test setup provides a working Uri implementation rather than a stub.

In the tests, I want each keyword builder to receive a keyword containing a space, and where possible an '&'. Examples are "yoga & tai chi", "chess club", "night nurse", "civic si", "kayak & trailer" and "r6 & helmet". The expected URL should show %20 and %26 in the query value, with every later parameter exactly where it was. The tests should also span the different base URLs (ROOT, BRW, MDC, PBC) so that the special-cased branches are covered. The keyword argument sits in different positions across these signatures, last in some and just before the miles and zip code in others, so a test per builder guards against encoding only some of them.